The light source sprite no longer fits the engine's current API. The shared scratch vector, the emitter's acceleration setter, the options field that gates scripts, and the parent's script-disable hook have all been renamed. The sprite needs to match them so it builds again, keeps its emitter setup, and still clears its cached state when scripts are switched off.

Right now the sprite builds its emitter using `Vector32.shared` and `setAcceleration`. In `step` it enables scripts once `SnormsGame.instance2.options.settings.enabled` is true. It overrides `deactivate` to call super and then `resetCachedState`. Those names have moved in the engine, and the other emitter sprites and the enemies are moving to the new names in the same pass. So I rename here too and don't add aliases for the old names; keeping both would only hide drift. The override matters most. If the parent's hook is now `disableScripts`, a stale `deactivate` override either fails `@Override` or, worse, never runs, and the cached state then stays stale after scripts go off.

Some points still need a look. The temp vector is a shared scratch object, so `setVelocity` and `setAccel` probably copy its value rather than keep a reference. I should confirm that, because a reused vector would alias. The options field that now gates `enableScripts` in `step` should be checked to mean the same thing as the old one. A test should check three things: the emitter still gets the same velocity offset and 0.01 acceleration; scripts turn on when the option is set; and turning scripts off resets the cached state.